The search results dropdown in SearchResultsList no longer lines up with the rest of the UI code. The neighbouring screens (ResultsContent, CardContent and the scaffold/search bar code) now declare their dropdown scope, text field defaults and text field colours as the Compose Material 3 types. This file still declares them through local wrapper types. As a result its declarations no longer agree with the values it receives and passes on. I want this file to use the same Material 3 types as its neighbours so the project builds as a whole. The dropdown must look and behave exactly as it does today.

In variant 0 of invoke, the receiver is cast to o2_2 and the menu is opened with scope2.a(...), as an instance method on that wrapper. The text field colours are built by l5_2.c(...) into a p7_2, and the defaults object l5_2.a is held as an l5_2. The other screens already treat these values differently. The receiver is an ExposedDropdownMenuBoxScope, l5_2.c yields a TextFieldColors, and l5_2.a is a TextFieldDefaults. So this file's local declarations are the odd ones out. Its imports have to change as well: p7_2 goes, and the two Material 3 types come in.

The least invasive fix is to retype the locals and leave the calls alone. I cast scope to ExposedDropdownMenuBoxScope, type colorsFactory as androidx.compose.material3.TextFieldDefaults and type overlayColors as TextFieldColors. The modifier already goes through the static o2_2.b(scope2, a2_2.a), and ResultsContent uses the same form. Once the receiver is the library interface, the menu call can no longer be an instance method. It has to become o2_2.a(scope2, ...) with the scope as the first argument, the same shape o2_2.b already has. I could wrap the Material 3 scope back in a local type, but the neighbouring files don't do that, and it would add a layer for no gain. I also widen unit and empty to Object, as ResultsContent and CardContent already do. Both are only ever compared by identity against what composer.N() returns, so nothing more specific is needed.

Every argument to the menu call has to stay as it is, in the same order after the new leading scope: the expanded flag, the remembered dismiss lambda, the nulls and defaults, the content lambda keyed 21505998, the 48, and the flags ((intValue << 3) & 112) | 6. If the scope parameter were placed wrongly, the changed-bit flags would shift and recomposition skipping would break without any visible error. The remembered lambda must still be created only when the slot holds the empty marker. The colour arguments to l5_2.c and the key 2120738764 must not change either.

Other files still need a look for any caller that treats this invoke's receiver as o2_2. It is also worth checking whether any other code still uses p7_2 or the old scope.a form. A test should compose the dropdown and open it, then check that the menu appears and the dismiss lambda closes it. It should also recompose with the same state and confirm the content is skipped and the remembered lambda instance stays the same. Finally it should check that the text field uses the palette colours, with the unfocused label and placeholder at the 0.5 alpha.